The GPS status receiver loads its indicator icons through the owner fragment's h() call. That name says nothing about what it returns. The status fragment around it is moving to the standard fragment API, with onResume() and getActivity(), so the receiver should use the same readable, standard call to reach the hosting activity's theme. This keeps the code consistent and easy to maintain.

GpsStatusReceiver sets owner.gpsIndicator's icon in two branches, and one of them handles "android.location.GPS_ENABLED_CHANGE". Each branch gets a TypedArray of R.attr.status_gps0, status_gps1 and status_gps2 from owner.h().getTheme(), then reads resource ids by index. h() is an unclear name for getting the hosting activity. StatusFragment is switching its own calls from h() to getActivity() and from q() to onResume(). Once that happens, this receiver would be the only place still using the old name. So I swap in getActivity() in both branches and leave the attributes, indexes and visibility handling alone.

The receiver is registered in onResume(), so getActivity() should be non-null whenever a broadcast arrives. Still, I should check that the fragment unregisters it before it detaches. A test should send both broadcasts with enabled set to true and to false, and check that gpsIndicator shows the themed resource expected for each case.